The device list in the paired-device adapter decides icons and battery reading by comparing Bluetooth device classes against bare numbers: 1048, 1028 and 1796. Nobody reading the code can tell which device kinds these mean without looking them up, and the comments have to explain them. The same two headset numbers appear again in the battery-level lookup, where they must stay in step with the icon choice. I want these comparisons to name the device classes they mean. Which icon each device gets and which devices have their battery read must not change.

Today checkBluetoothType compares the device class, held in a variable oddly named deviceName, first against 1048 and 1028 and shows the small headphone icon for either. Next it checks whether the name contains "AirPods" (case-sensitive) for the AirPods icon. Then it compares against 1796 for the watch icon, and otherwise falls through to the default. Separately, the connected-device loop reads the battery through reflection on getBatteryLevel, but only when the device's class is 1028 or 1048. None of these numbers says what it is. They are the headphones, wearable headset and wrist watch codes that BluetoothClass.Device already defines.

The fix is to compare against BluetoothClass.Device.AUDIO_VIDEO_HEADPHONES, AUDIO_VIDEO_WEARABLE_HEADSET and WEARABLE_WRIST_WATCH. That means importing android.bluetooth.BluetoothClass. I could define local constants in the adapter instead, but the framework constants are the source these values come from, so redefining them would only add a second place to get wrong. I'm also leaving the deviceName variable name alone. Renaming it is tempting, but it isn't needed to make the comparisons readable.

The order of the checks matters and must stay exactly as it is. A device named AirPods that reports the headphones or wearable headset class still gets the headphone icon, because the class checks run before the name check. The watch class is only reached when the name does not match. I'll reword the leading comment to name the classes instead of numbers, keeping that ordering note. The battery lookup condition has to name the same two headset classes as the icon branch, and the comment there tying them together stays valid.

The same kind of cleanup belongs in the callers of BluetoothConnectDisconnect. The activities pass bare 1 and 2 to manageConnection and connectDisconnectThroughHeadsetService. Those should become BluetoothProfile.HEADSET and BluetoothProfile.A2DP, keeping the disconnect order of A2DP first, then HEADSET. In the settings screen the connect helper's parameter becomes "profile" instead of "init". The existing headset service test should pass the named profile as well. A test for the adapter should check that each class still maps to the same icon, including an AirPods-named headphones-class device getting the headphone icon. It should also check that a battery read is attempted only for the two headset classes.